On a 360 dp phone, some text on the home and asset screens gets cut off or runs past its container. The asset breakdown's header titles and row figures can be clipped by the columns that hold them. The margin-call banner's message and chevron on home can spill past the window's right edge. The margin holding summary cards can clip their value and P/L. The layouts should fit on narrow screens: every label shows in full, stays inside its column or window, and stays at a readable size. The tests should catch any regression, measured with real device fonts.

The home jobs tests already walk through the asset list and the margin-call banner. They only check that certain texts exist and are shown. They run at Robolectric's default size, and text is measured with its legacy graphics. Under those conditions a label that overflows or clips never fails a test, and that is why the narrow-screen truncation got through. So the test side has two needs. It must run these jobs at a phone width, which I'll set with Config qualifiers "w360dp-h760dp". It also needs GraphicsMode NATIVE, so that text is laid out and measured with the real fonts and the measurements mean something.

For job17 I want every visible, non-blank TextView inside the breakdown view to satisfy three checks. It shows whole, per the existing AppLauncher.showsWhole helper. Its textSize is at least 8. Its drawn text, from layout.getLineLeft(0) to getLineRight(0), offset by its window x, falls inside every ancestor up to the breakdown root. The ancestor check matters because a column can clip a child that thinks it is fine. So I walk the parent chain with generateSequence and stop at breakdown. I'll add a small private x(view) helper that reads getLocationInWindow. The check sits in AppLauncher.idleUntil, because the figures arrive asynchronously, and the failure message is dumpViews of the breakdown.

For job18 the banner's message sits in a row beside a chevron. Every TextView in that row must end at or before the decor view's width. The message must keep textSize of at least 8, its layout height must fit within the view height, and each line's right edge must fit within its width. Together these mean wrapping is allowed but clipping is not. I'll find the message through the existing label helper, using the additional_margin_alert_message string.

On the layout side, the banner message only has "ml-md", so in the flex row it won't shrink below its natural width and pushes the chevron out. Adding "flex-shrink" lets it give up width and wrap instead. The margin summary card header has a left area fixed at 120dp next to a flex-grow right area. At 360 dp, with the card's padding, that leaves too little for the value and P/L. Making the left area flex-shrink keeps 120dp as its preferred width but lets it yield. I'll update the comment that calls it fixed. An alternative is to shrink font sizes or hardcode smaller widths. But that penalizes wide screens, and autosizing text down might drop below a readable size. That is exactly why the tests assert a floor of 8 px.

The holdings test for the margin screen runs at "w360dp-h891dp". It needs NATIVE graphics and a new check that switches to the summary tab via the MARGIN_HOLDING_SUMMARY enum string. Once a MarginSummaryCell is shown, it checks that every TextView in each card's right area shows whole, is at least 8 px, and ends within the card's content. It then switches back to the list, so the later sort-picker steps still start from the same place. The right areas are found by climbing from the value title's label, which depends on the view nesting. That is probably fragile and worth a look if the card structure changes.

Edge cases: the text may not be laid out yet, so the layout could be null until idle. Relying on idleUntil should cover that. Blank or hidden views are filtered out so they don't produce false failures. The asset breakdown columns may need their own shrink fixes elsewhere, which I still need to check.